The publishing screens no longer compile against the newer version of the shared utility library. That version drops several helpers these screens still call: the "safe" toast variants, the old file-size lookup, and the old directory-delete helper. The publish-dynamic fragment in particular calls all three. It should build and behave as it does now, showing the same messages in the same situations, checking the same 30MB video limit, and clearing the same temporary cache directories. Until this is fixed, the app can't take the library upgrade.

This fragment uses the utility library in three ways. It calls ToastUtils.showShortSafe for every message: no network (R.string.error_net_msg), empty content, the 5000-character limit, the 30MB video limit, upload failures, and the server's msg text after submitting. It calls FileUtils.getFileSize on a picked video path and reads the returned string to decide whether the file is too big. It calls FileUtils.deleteDir to clear the temp cache directory, both through a String path from AppUtils2.getCacheDirPath and through a File built from it.

The upgraded library has none of those names. Its equivalents are showShort, getSize and delete. As I understand it, the new showShort already posts to the main thread, so a separate "safe" variant isn't needed. That matters because some of these toasts fire inside upload callbacks and a handler's message cases, where the calling thread isn't guaranteed to be the main one. I should confirm that in the library source rather than assume it. If it doesn't hold, replacing the safe calls silently would risk a crash off the main thread.

I'm choosing plain renames over a local wrapper class that keeps the old names. A wrapper would only keep the old API alive. The other publish screens (topic, fish report activity and fragment) need the same edits, including showLongSafe becoming showLong for the weather messages. Doing it the same way everywhere keeps the code consistent with the library. I need to cover both delete call shapes, and I expect the new delete to accept both a String path and a File. The File-based call in this fragment already sits in a try/catch, so an unexpected failure there is contained anyway.

The riskiest part is the size check. The current code compares fileSize against literal unit strings with contains, then parses the number in front of the unit with Double.parseDouble and rejects anything above 30. If getSize formats its result differently from getFileSize, say with a different unit label, a different number of decimals, or a non-numeric result for a missing file, the check could let oversized videos through or throw. A throw would land in the catch and show "不能上传此视频". I'll compare the two formatting routines before trusting the swap. I'll also note that the unit literals in these comparisons are empty strings as written, which looks wrong and needs a separate look. I'm not changing that here, and the same pattern appears in PublishFishReportActivity.

Other details stay exactly as they are: which dialogs get dismissed, the coin update through SPUtils before the success toast, activity.setResult(10), the uploading guard, and the isVideoMode branch that picks "视频上传失败" or "相册上传失败". The swap changes which library function runs and nothing about when or what. Beyond these screens, I'll search the project for any remaining showShortSafe, showLongSafe, getFileSize and deleteDir, since other files probably need the same treatment.

For verification, the build itself catches any missed rename. A test for a video just under and just over 30MB should confirm that the rejection toast appears only for the larger one once getSize is in place. Turning off the network should show the error_net_msg toast and dismiss the loading dialog. After a successful submit, the temp cache directory should be gone. A toast triggered from an upload failure callback should appear without crashing, which checks the main-thread assumption.